The world map screen crashes when no guide target has been set. In that case the marker position is looked up with an invalid index. The screen should simply draw no position marker when there is no target, just as it already does for the "no marker" map.

Right now the map screen draws the background image and the green square for Engine.gameRank. It skips the marker only when Map.infoMapId is 71. For any other id it indexes mapLocationData[Map.infoMapId]. The Map class used to start infoMapId at -1, so opening the screen before any script had set a guide target read mapLocationData[-1], which throws. The Map rework sets the default to 71 and documents 71 as "no marker". That fixes the startup case, but -1 could probably still arrive from old saved state or from a script that clears the target. So I also skip the marker when the id is -1.

I keep both checks rather than only clamping to the array length. The two values have the clear meaning "no target", and an out-of-range positive id would point to a data error I'd rather see. A test should open the map with infoMapId at -1 and at 71, check that no marker is drawn and nothing throws, and check that a valid id still places the marker offset from mapLocationData.